The tile loader and map layer code is cluttered with redundant casts: int casts on arithmetic that is already integer, a double cast on an expression that is already double, and GeoFix casts on elements of the transform's fix list. The code should read cleanly and keep behaving exactly as it does now.

In TileLoader, tileTotal and the right and top values of map.bounds2 are worked out from differences of the tile points' x and y fields, plus one, times either the other span or map.tileWidth/tileHeight. These are assigned to int fields, and the (int) casts on them suggest the operands are already int. If that holds, each cast does nothing. I'll confirm that topLeft, bottomRight and the tile sizes are integer-typed. If any of them is a long or a float, dropping the cast breaks compilation or changes rounding. The same kind of clean-up is going into TileMapLayer. There the (double) around t.x * 360.0 / ... is redundant, because the 360.0 already makes the expression double. The outer (int) has to stay, since it truncates the scaled value.

The GeoFix casts on transform.fixes.get(n) can only be removed if fixes is a generically typed list of GeoFix. That declaration probably changes alongside this, and it needs checking. Behaviour should not change, so the existing results should stay the same. A test can check that a 3×3 tile range gives tileTotal 9, and that 3 columns by 2 rows give a 768×512 view with 256-pixel tiles.